In the music player screen, cover art can show the wrong picture. When a track has no artwork URI, or its artwork can't be opened, the player and the track list keep showing whatever cover was decoded for the previous track. The input streams opened to read artwork are also never closed, so they leak as tracks change. Separately, the dialog built in the player sets a 500-pixel height on its window layout parameters, but the dialog does not take that size. Covers should clear when missing, streams should be released, and the dialog should get its intended size.

Both `loadCover` methods, the activity's and the one in `MyAdapter`, write the decoded bitmap into an `artwork` field that the caller reads right afterwards. Neither resets the field first. So a null uri in the activity version, or a `FileNotFoundException` in either, leaves the previous bitmap in place, and the comments on both methods say as much. Both also open an `InputStream` from the `ContentResolver` and never close it. In the adapter version the stream is declared inside the try, so it can't be reached afterwards to be closed.

I'll set `artwork = null` at the top of each method, so a missing or unopenable cover reads as no cover rather than a stale one, and I'll update both comments to match. For the streams I'll add a finally block that closes `in`. The close can throw `IOException`, and `in` may still be null if opening failed, so I'll put that in one small static helper. Both methods can share it, and it keeps the finally blocks short. That means importing `IOException` and moving the adapter's stream declaration out of the try. I'm not using try-with-resources because the project's language level probably needs checking first, and the helper works either way.

In the dialog code, `p.height = 500` is set on the params, but they are never applied to the window. I'll call `dialog.getWindow().setAttributes(p)` after `dialog.show()`, since the window attributes are reliably in place only once the dialog is showing. Tests should check three things: a load that succeeds followed by a load with a null or bad uri leaves `artwork` null, the stream is closed on both success and failure, and the dialog comes up at the set height.